On the compact hitlist map, showing a hitlist re-centers the map on the POIs even when the caller passes centerPois as false. Separately, selecting a POI repeatedly stacks old detail preview views in the detail layout. The map should center only when asked, and the preview should show just the current selection.

In showHitList I call customPois.requestCenterPois() on every call, before assigning shouldCenterPois from the centerPois argument. So the centerPois flag the caller passes does not stop that centering request. Dropping the unconditional call leaves shouldCenterPois as the gate. Whatever consumes that flag still needs a look to confirm it actually centers when the flag is true. Otherwise the true case would lose centering. A test should show that showHitList with centerPois false leaves the camera where it is, and that true still centers.

When a POI is promoted, fillDetailPreview fills fragmentHitlistMapDetailLayout, and nothing visible here clears that layout first. Selecting one POI after another probably appends a new preview each time. Calling removeAllViews just before filling is the simplest fix, and it does no harm when the layout is already empty. A test should select two POIs in a row and check that the layout holds only one preview, for the second selection.